The news list screen has several problems. Pull-to-refresh and pull-to-load-more do not respond, because the list never reports those gestures back to the screen. When a delete succeeds, the item removed from the list can be the wrong one if the user long-presses another row before the server replies. When a request fails, the refresh or load-more spinner can keep spinning. A failed page load can also leave the page counter advanced, so the next load skips a page. Deleting and paging need to behave reliably.

The screen builds `news_xlv`, turns on pull refresh and pull load, and shows the header, but it never sets itself as the XListView listener. So the refresh and load callbacks probably never reach the activity. Registering `this` right after the list is found fixes that. The class presumably already implements the listener interface, and I still need to confirm that.

Deleting works in two steps. `getStatusDeletePj` reads `beans.get(postion)` to send the FID. The success handler then calls `beans.remove(postion)` when the reply arrives. `postion` is a field that a later long-press can overwrite, so the reply may remove a different row than the one sent to the server. I could snapshot the index instead, but an index goes stale as soon as the list changes, for example after a refresh or another removal. Keeping a `delBean` reference to the object I sent and calling `beans.remove(delBean)` removes by identity, or by `equals` if NewsBean overrides it, which I should check. If the bean has already left the list, the removal does nothing, and that is better than deleting a neighbour.

For failures, `netWorkError` already stops both spinners, but `getDataError` stops nothing. I'll add `stopRefresh` and `stopLoadMore` there too. In `netWorkError`, when the failed call is `getDataList_souBao_lpdc` and `page > 0`, I step `page` back. This assumes the load path increments `page` before the call, which I should verify. I'm not adding the rollback to `getDataError`, because I'm unsure whether that path fires before or after the page is consumed.

A test should cover these cases: long-press row A, then row B before the reply, and confirm A is the row removed. A network failure on load-more should leave `page` unchanged on the next attempt. Both failure callbacks should stop the spinners.